Each group of Robolectric tests (the home-screen test, the chat tests, the media tests) carries its own copy of the same user steps: starting from the manifest's launcher and following started activities to the home screen, idling the main looper, collecting the visible texts of a screen and finding a view by its text. The copies have drifted apart. One matches HomeActivity by class, others by simple name, and they use different idle times. None of them fails clearly when home is never reached. I want one shared set of steps that all test groups use, so they behave the same and a fix only has to be made once.

StartHomeTest builds the launch intent from the package manager and starts it with Robolectric.buildActivity(...).setup(). It then takes up to ten steps, following whatever the activity or the application started next and idling two seconds when nothing was started, until the current activity is a HomeActivity. It idles two more seconds, finds the feed RecyclerView inside the first ViewPager page, and polls up to fifty times for children. It also keeps private helpers: idle(seconds), texts(activity), which walks the decor view and collects non-empty texts of visible TextViews, and byText(view, text), a depth-first search for a TextView whose text equals the string. ChatTestSupport and the media App class each have their own launcher-to-home loop with small differences. The chat loop idles one second, and both compare getSimpleName() to "HomeActivity".

The real issue is the duplication. None of these loops checks that it actually ended on HomeActivity. StartHomeTest casts at the end and would fail with a ClassCastException, or earlier inside findFeed, instead of with a clear message. The chat and media versions just return whatever activity they stopped on. I am putting the steps into one public final class, AppSteps, in com.halotel.superapp so every test package can reach it. Its startToHome() keeps the same walk (ten steps, two-second idles) and ends with an assertion that names the activity it stopped on. Since it returns HomeActivity, callers no longer cast.

In this file, startToHome() becomes a thin wrapper. It gets the home from AppSteps.startToHome(), keeps its own feed wait, because only this test cares about the feed, asserts the feed is not empty, and returns the home. findFeed can take a HomeActivity now instead of a bare Activity. idle, texts and byText come in as static imports from AppSteps, so the rest of the test body keeps calling them as before. The private start(Intent) helper and the local copies of idle, texts, collect and byText go away, along with the imports only they used: Activity, Looper, ViewGroup, TextView, Robolectric, Duration and ArrayList. Intent, View, shadowOf and RuntimeEnvironment stay imported, probably for other parts of the test. I should check that before I trim any more.

I considered a common base test class instead of a static helper class. The existing tests already call static helpers, and static imports keep their bodies unchanged, so a helper class is the smaller move. Putting the steps in the chat or media helper would not work either, since those are package-private to their own packages.

There are edge cases. AppSteps clears its records of opened activities at the start of each run, which matters because Robolectric reuses static state across tests in the same JVM. The shared texts() must still skip views that are not VISIBLE, so the assertions here see the same strings as before. byText must keep exact content matching through contentEquals. I need to confirm the new versions keep both behaviours. ChatTestSupport and App shrink to what only their groups need: permissions and the second phone for chat, and the short-drama sign-in for media. Their callers have to switch to AppSteps as well.

StartHomeTest itself should pass unchanged in what it asserts. It still reaches HomeActivity from the launcher, still finds a non-empty feed, and the text lookups still resolve. If home is not reached, the failure should now read "did not reach home" with the class name, rather than a cast error.